Marking a downloaded font should copy its downloaded flag into the matching entry of its stored font group and save the group. The callback that does this calls group-font DAO accessors the database class does not declare, so this step is broken.

The callback takes the font's `getIdGroup()` and loads the `GroupFontItem` through `database.groupFontDao().getGroupFontById(...)`. It then walks `getFonts()` until an id matches, copies the downloaded flag, and saves with `updateGroupFont(group)`. The loop is correct. The problem is the calls around it. `TextOnPhotoDatabase` exposes the group-font DAO only as `getFontItemDao()`, which now returns `GroupFontDao`. It has no `groupFontDao()`. `GroupFontItem` is keyed by `eventId`, so the lookup should be `getByEventId`, and the save should be `update`.

I am keeping the loop, the `FontItem` cast and the early break as they are, and only pointing the load and save at the existing accessor. I still need to check that `GroupFontDao` really declares `getByEventId` and `update` with these signatures. If no row exists for the group id, `group` is probably null, and `getFonts()` would throw; the lookup's null behaviour needs a look. A test should check that only the entry with the matching id changes and that a group with no match is saved unchanged.